In the JPush broadcast receiver's notification-opened branch, the Intent that launches MainActivity is held in a one-letter variable, i. That name says nothing about what it is and reads like a loop counter. Give it a descriptive name so the branch is easier to read. Behavior must not change.

When the action is ACTION_NOTIFICATION_OPENED, the receiver logs that the user opened the notification. It then builds an Intent for MainActivity, puts the extra "JPush" with value "20", and sets FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an activity. Last, it calls context.startActivity. All of that goes through a local named i, which is a poor name for an Intent in a method that already takes a parameter called intent. I'll rename it to mainIntent, which ties it to the activity it opens and keeps it clearly apart from the incoming intent.

This is only a rename inside the one branch. The extra key, its value, the flag, the target class and the comments all stay as they are, and the variable doesn't escape the block, so nothing else in the project needs to change. No new test is needed. At most, an existing check that opening a notification starts MainActivity with "JPush" equal to "20" should still pass unchanged.